Blur/sharpen fails on images whose type is TYPE_CUSTOM, for example a gray image with alpha as some loaders produce. It creates its working and result images with the source's own type, and that type cannot be used to build a new image. The effect should accept such images and return a usable result, keeping transparency where the source has it.

BlurSharpenEffect makes two BufferedImages by passing image.getType() to the constructor. The first is the enlarged working canvas, which is nMatrix+2 bigger on each axis so the convolution reads past the edges. The second is the final nWidth by nHeight result. When the source is TYPE_CUSTOM, that value cannot be used to construct a new BufferedImage, so the effect breaks before any filtering happens. Both images are filled by drawing through Graphics, so any standard type that can hold the pixels will do. I pick the type once, up front. If the source type is not custom, I keep it. Otherwise I use TYPE_INT_ARGB when the colour model has alpha and TYPE_INT_RGB when it does not, so transparency is not dropped. Another route would be to rebuild from the source's ColorModel and a compatible raster, but the later drawing would then run through an unusual model for no gain.

StraightenEffect has the same pattern and gets the same fallback. The test should feed a custom-type gray-with-alpha image to blur with its parameter at 0 and check that a light pixel stays at least 195 in red.